When I pick a custom date range of two or more different days in the data tab's visitor statistics, the last day is left out. The range stops at the start of the end day instead of its end. The chosen end date should be fully counted, so that a two-day range shows visitors for both days.

In DataFragment2's date-range dialog handler, both picked times are first reduced by subtracting their offset from local midnight. When btime equals etime, the code sends a window from midnight to the next midnight as type 1. That matches the single-day buttons, and it is correct. In the else branch, type is set to 2, but etime stays at the midnight that starts the end day. As the existing comment says, etime is the start of the end day, not its end, so the end day's visitors never fall into the window. The fix is to add one day in milliseconds to etime in that branch, so the window closes at the next midnight. This is the same step the same-day branch takes. I will update the comment to match. I would rather not shift btime or change how the midnights are computed, because the same-day path relies on them.

For the test in DashboardTest, I wait until the default chart has 24 entries. Then I open the range dialog through cl_view and set picker1 to three days ago and picker2 to the day after. After confirming and letting the looper settle, I assert that the first data set has 2 entries, one for each day, including the last one.